When the special phrase "飞猫" brings up its row, the flying-cat animation screen should open exactly once. Today the "already shown" mark is set only after the picture finishes loading, so if the list rebinds that row while the picture is still downloading, each rebind asks for another load and the animation can launch several times. A rebind before loading finishes should not request it again.

In VoiceSearchAdapter the special-text row checks isShowAnimat() and, if false, picks a random animation URL and calls ImageLoader.loadImage. setShowAnimat(true) is called only inside onLoadingComplete, just before startActivity. The load is asynchronous, and getView runs again whenever the ListView rebinds the row, for example on scrolling or a data change. Every rebind in that window still sees the flag as false and queues another load, and each completion starts FlyingCatActivity. The comment promising "at most once per item" is therefore wrong. The fix is to set the flag as soon as the picture is requested and no longer in the callback, and to update the comment. I could try de-duplicating by URL, but the random choice of animation makes that unreliable. One side effect is that a failed load will not be retried on that item. I think that is acceptable for an easter egg.

The test needs to reproduce the race. It should tap the phrase, wait until rowCount() exceeds 2, and bind row(2) twenty times before the image arrives. While it waits it should idle the main Looper in small steps so the loader callbacks can run. Then it checks that the started activity is FlyingCatActivity and carries the loadedImage extra. It would be worth also checking that no second activity was started.